The folder settings activity spells out fully qualified support-library class names wherever it uses them: the AppCompatActivity superclass, ContextCompat, ActivityCompat, AlertDialog, and the blur filter from the image library. These long package paths make the code hard to read and scan, and they clash with the rest of the file, which uses ordinary imports. Clean up this activity so those classes are referenced by their simple names through normal imports, with no change to behaviour. The aim is a file that is easier to maintain and review.

Right now the activity declares itself as extending android.support.v7.app.AppCompatActivity by its full package path. Throughout the body it calls android.support.v4.content.ContextCompat.getColor and checkSelfPermission, android.support.v4.app.ActivityCompat.requestPermissions, builds dialogs with android.support.v7.app.AlertDialog.Builder, and blurs preview bitmaps through com.image.blur.BlurFilter.blur. All of these are fully qualified inline. The import block already uses simple imports for other support classes such as Snackbar, CardView, SwitchCompat and Toolbar, so these inline paths stand out. Nothing is broken. It is a readability problem.

The fix is to add imports for ActivityCompat, ContextCompat, the v7 AlertDialog, AppCompatActivity and BlurFilter, then shorten every use site. The use sites are the class declaration, the spotlight line color, the storage permission check and both requestPermissions calls, showConfirmDialog, the days and change-order switch colors, the two blur calls, showIntervalDialog, showRenameDialog, the delete confirmation builder, and the status and navigation bar colors. Each replacement has to resolve to the same class it replaces. Otherwise this is not a pure refactor.

The main risk is a name clash. There is a platform android.app.AlertDialog. If the file already imported it, or any other class named AlertDialog, ContextCompat or BlurFilter, the new import would collide or quietly bind the wrong type. That is probably the reason someone qualified these names in the first place. I need to check the full import list: DialogInterface is used, but it does not conflict. If a platform AlertDialog import exists, I either keep that one use qualified or drop the unused import. I should also check that nothing else in the file still uses android.support.v7.app.AlertDialog fully qualified, and that no local or nested class shadows these names.

I considered importing only some of these, for example only the frequently used ContextCompat. That would leave the file inconsistent, so I will convert all of them at once. I also considered pulling ContextCompat.getColor into a helper. That adds indirection for no real benefit, so plain imports are the right size of change. BlurFilter comes from an external library package, but importing it works the same way and makes the two blur call sites easier to read.

Nothing outside this file needs to change. The class name and its public methods stay the same, and so do its superclass and permission request code 1234. The manifest and any callers are unaffected. The permission flow still gates on Build.VERSION.SDK_INT against M exactly as before, and the dialog button strings and listeners are untouched.

For verification, the real check is that the project compiles and that the activity still behaves identically. The delete confirmation and the rename, interval and confirm dialogs should still appear with the support-library styling rather than the platform look, since that is where a wrong AlertDialog binding would show. The storage permission prompt should still fire on M and above, and the blur preview should still update when the seek bar moves. A quick manual smoke test of those paths, plus a clean build with no import warnings, should pin down that nothing changed except the spelling.